On the blocked users screen, if the user leaves the screen while the blocked-user list is still loading, the in-flight guard can stay set. The next time the screen opens, no list fetch happens. Reopening the screen should always load the list.

`isAlreadyHit` is a public static boolean. The comment says it is true while a list request is in flight, so that scrolling and view creation do not start a second fetch, and that both list callbacks reset it. Because it is static, it outlives the fragment instance. If the fragment is destroyed before either callback runs, the flag probably stays true for the next instance. That instance would then skip its initial fetch and show nothing. The late callback may also never reset it if the fragment has gone away, which still needs a look.

The simplest fix is to clear the flag in `onDestroy`, next to the existing clearing of `mBlockedUserUserList`. That way every new instance starts unguarded. I am not making the field an instance field, because other code may read it statically, which I still need to check. I will also update the field comment to mention that `onDestroy` resets it.

One edge case: a late callback from the old request could still arrive after a new fetch has started. That is worth checking. A test should destroy the fragment mid-request, recreate it, and assert that a list fetch is issued.